The bank IBAN list item still calls UI components and helpers that the core UI library has dropped or reshaped: the old themed text, the old badge, the custom dropdown menu item with its delete type, the string formatting helper, and the argument form of the dash fallback. It no longer fits the library, and the bank account list screen is now meant to render rows through it. Bring the row in line with the current components so the module builds again. It must keep its current behaviour: the menu entries, the status badges, the "(default)" label, the dash for missing values and the left-to-right IBAN.

Right now BankIbanListItem builds its row from components the core UI library no longer offers in that form. Text goes through ThemedText. The status badges use Bit24ProNewBadge with type, color and style. The overflow menu is built from NewDropdownMenuItem, and the delete entry is marked by DropdownMenuType.DELETE. The "(default)" label is built with String.formatString, and missing values use orDash("-"). The sibling BankCardListItem already uses NewBadge and is being moved onto Bit24ProNewIconButton and the new parameter names. BankIbanListScreen is switching to call BankIbanListItem directly. So this row has to compile against the same API as everything around it.

The text is the easy part. Every ThemedText becomes Bit24ProText with the same style, color, modifier and textAlign. The IBAN keeps TextDirection.ContentOrLtr together with TextAlign.Right, so the digits stay in order inside an RTL layout. I can use plain Kotlin "(%s)".format(...) for the default label instead of formatString, because it only fills in one string, so locale does not change the result. orDash now reads as a property with no argument. The comment promises a "-" for a missing bank name, so I still need to check that the property really produces a dash and not some other placeholder.

For the badges, NewBadge takes badgeType and backgroundColor. BadgeType.Text takes text, icon, textColor and textStyle, and the BankCardListItem migration uses exactly these names. I keep the pending and error colours and labelSmall as they are. The two badge conditions stay untouched. InReview or CheckSupport shows the waiting badge, and Rejected shows the not-confirmed badge while the menu stays available so the row can still be deleted.

The menu is the place where I have a real choice. I could wait for a replacement of NewDropdownMenuItem, but material3's DropdownMenuItem already covers it: it takes a text slot and onClick, and I can put Bit24ProText inside the slot. The delete type used to supply the destructive look, so I give the remove entry Bit24Theme.colors.error myself. Both entries have to keep closing the popup before they call back: showPopup = false comes first, then onSetAsDefaultClicked or onDeleteClicked. That way the menu does not stay open if the callback reorders the list or removes this row. The set-as-default entry still appears only when item.isDefault != true, so a null value still offers it, while the "(default)" label needs an explicit true.

On the icon button I drop isSelected = isDefaultItem. The current Bit24ProNewIconButton probably does not take that parameter, and the default row is already marked by the text label. isDefaultItem stays in the signature, because BankIbanListScreen passes it together with enableSelection = false. I also need to confirm that the sheet that chooses an IBAN still compiles against the same signature. The imports go with the changes: DropdownMenuType, NewDropdownMenuItem, formatString and ThemedText come out, and DropdownMenuItem, Bit24ProText and NewBadge come in.

A test should check the following. A row with isDefault false or null shows both menu entries, and one with true shows only remove and the "(default)" label. Tapping either entry closes the menu and calls its callback once. The InReview, CheckSupport and Rejected states show the right badge, and Rejected still shows the menu button. A null bank name or IBAN renders as "-". The IBAN keeps left-to-right order under an RTL layout direction.